The daily forecast list can't cope with a day entry that is null. The hourly list already shows such an entry as an empty row and keeps showing the hours after it. The daily screen should do the same: a null day becomes a blank row, and the day after it still shows its values, such as the maximum temperature. Today one missing day can break the whole daily screen. The existing null-row test should cover both lists, not only the hourly one.

In `DailyAdapter.onCreateViewHolder`, a `VDailyHolder` is inflated from `item_daily` only for the day view type. For any other type, meaning null entries and String entries, the method falls through and probably returns a null `viewHolder`. RecyclerView can't accept a null holder, so a list whose first entry is null fails before the real day behind it is drawn.

The smallest fix is an else branch in `onCreateViewHolder` that returns a plain anonymous `RecyclerView.ViewHolder` wrapping a bare `View`. That gives these entries an empty row without inventing a layout for them. I could instead strip nulls from the list before it reaches the adapter. That would change positions, though, and would hide the String entries that the adapter apparently also keeps as their own type, so I'd rather handle them in the adapter. `onBindViewHolder` probably already checks the holder type before binding day fields; that still needs a look, so binding never casts the empty holder to `VDailyHolder`.

For the test, I'll widen `nullHourIsAnEmptyRow` into `nullEntryIsAnEmptyRow` and update its comment. After the hourly part, it builds a list of `FullDayMapping` made of a null followed by the first real day of location "P". It then opens `DailyActivity` and sets a new `DailyAdapter` on `recycleview_daily`. The check is that the holder at position 1 has a non-empty `max_temp_value`, which shows that the null row did not stop the real day after it from rendering.